The retouch screen's undo/redo listeners no longer match the frame callback interface they implement, so the build fails. The undo and redo callbacks should line up with that interface again, so undo and redo show the top loading bar while rendering is still running.

Right now `RetouchUndoListener` implements `RenderManager.FrameCallback` and marks `onUndo` and `onRedo` with `@Override`. But the interface declares `onFrameReleased` and `onFrameUpdated`, so neither method overrides anything. That is a compile error, and the class does not satisfy the interface either. `RetouchHistoryListener` has the same mismatch.

I could rename the listener methods to the interface's names. But it is unclear which of "released" and "updated" means undo and which means redo. So I'd rather rename the interface methods to `undo` and `redo` and use those names in both listeners. The bodies stay as they are: when `activity.isRenderDone` is false, undo posts its loading task with 1 and redo posts its task with 0 on the UI thread.

Whatever in `RenderManager` calls `onFrameReleased` or `onFrameUpdated` probably needs a look and updating, along with any other implementors. A test should confirm the project compiles. It should also check that undo and redo each post their loading task with the right argument when rendering is not done, and post nothing once it is.